Helpers for reading the recordings list live only inside RecordingsActivityTest. A new recording test that drives the record screen also has to check which recordings appear in the list. It should use the same card-reading logic, not a second copy that could drift.

Right now RecordingsActivityTest has three private helpers. card(position) creates and binds a view holder from the RecyclerView's adapter, the same way the list binds it. text(view, id) reads a TextView's string. names() walks every adapter position and collects the recorded_registration_model_name text from each card. The new recording test will probably want names() too, and copying these helpers would leave two versions to keep in sync.

I'm moving the logic into AppHost, which is already the shared test harness, as static methods. card takes the RecyclerView, and names takes an Activity and finds my_recycler_view itself, so a caller needs no field of its own. The private wrappers in RecordingsActivityTest stay, so its tests don't change. They just delegate now, and its ArrayList import becomes unused. AppHost gains the RecyclerView, TextView, Activity, ArrayList and List imports. Behaviour should stay the same, so the existing RecordingsActivityTest cases are the check that the move kept the name order and binding intact.